The picture area in the bottom bar of the compose screen does not fit the app's current photo picker. Adding photos still depends on the host activity forwarding its onActivityResult into the bar. The picture strip should behave like the rest of the app: tapping add opens the shared photo selection screen with the images already chosen and the usual maximum count. The picked photos should then show up in the strip, so users get the same picking experience everywhere and hosts need no extra wiring.

Right now SendBottomLayout builds a SendBottomPictureLayout and adds it to tagPictureLayout, but it never configures it or listens for clicks. The only way pictures arrive is through SendBottomLayout.onActivityResult, which hands requestCode, resultCode and data to mSendBottomPictureLayout.onActivityResult. That ties the bar to the hosting activity forwarding results. It also means it uses a different picking path from the recycle-based picture layout under com.gm.photo.choose.ui.recycle, which works with SelectedPhotoActivity and SelectedPhotoEvent.

I want to switch to that recycle-based layout and its flow. After creating it I call initView(false, true) and set a RecycleAdapter.OnItemClickListener. onClickAdd launches SelectedPhotoActivity with PublishType.PHOTO, SendBottomPictureLayout.MAX_COUNT and the current getImagePathList(), so the picker knows what is already selected. onClickImage stays empty for now. The picker delivers its result as a SelectedPhotoEvent over EventBus, not as an activity result. So the view registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and onEvent passes event.selectedPaths to showSelectedPicture. Tying registration to the attach/detach pair keeps it balanced and avoids leaking the view after the screen goes away. I keep onActivityResult as an empty public method with a comment, so hosts that still call it compile unchanged.

One edge case needs a look. Because the bus is global, every attached SendBottomLayout receives every SelectedPhotoEvent. If two such bars exist at once, both would update, and that may need scoping later. I also need to confirm that getImagePathList and showSelectedPicture exist with these signatures in the new layout. A test should check that photos picked after tapping add appear in the strip, that the existing selection is passed back in, and that the bar stops receiving events once detached.